SampleQueue has fallen out of step with the classes it depends on. The metadata queue it drives, the extractor input type it reads from, the allocation pool, and the shared helper it uses for format equality and SDK checks have all had members renamed or moved, so SampleQueue no longer compiles against them. It needs to use the current names throughout without changing any behaviour. Appending samples, skipping unread input, seeking to a keyframe, resetting, tracking the largest queued timestamp and reporting format changes must all work exactly as before, because the media period and its streams rely on them.

Today SampleQueue reaches directly into the metadata queue, an EventBuffer2, under its monitor. It calls addSample and hasSamples. It reads and writes maxTime, lastTime, discardedCount, tail, cursor, size, capacity, active, enabled and listener, and indexes into the times, flags and offsets arrays. It also reads pool.count on the allocation pool, uses ExtractorInput and its static scratchBuffer in the skip path, and calls ByteBudget.equalFormats when a new format arrives. All of those members except cursor, size and capacity now live under different names, so those references have to be updated. Only the field, method and type names change; no logic changes.

The mapping is mostly one to one, with one trap. maxTime becomes lastEventTimeUs and lastTime becomes startTime. discardedCount becomes readIndex. The read position, formerly tail, becomes head, while the upstream format, formerly listener, now sits in a field called tail. If I rename in the wrong order, or by search and replace, the seek code could end up advancing the format slot, or the format check could read the ring index. So I go through each site by hand. In the seek, head is advanced modulo capacity, readIndex grows by keyframeCount, and the offset is read from the array at the new head. In reset, head, readIndex, cursor and size are zeroed. In the format getter, tail is returned unless needsForceFlush is set. active becomes isSnappyPrecise and enabled becomes needsForceFlush. The times, flags and offsets arrays become itemIds, unknownFields and typeCodes. Some of these new names, such as isSnappyPrecise and unknownFields, are unclear about what they mean, but I only need the positions to match.

I considered adding compatibility accessors on EventBuffer2 under the old names instead of touching SampleQueue. I rejected that. The fields are accessed directly inside synchronized blocks, and getters and setters would add a second surface for the same state without making anything clearer. Renaming at the use sites keeps one set of names. The helper class is handled the same way: SystemTraceUtil already reads Util.sdkInt instead of ByteBudget.sdkInt, so calling Util.areEqual for the format comparison fits. I still need to check that Util.areEqual treats two nulls as equal and a single null as unequal, as equalFormats did. The null-format branch never reaches that call, but tail may be null the first time a non-null format arrives.

The public signature of appendFromExtractorInput changes its parameter type to StreamInput. Every caller, probably including the extractor output path and the new media period that holds an array of SampleQueue, has to pass the renamed type. The skip path must keep using the type's shared scratch buffer and the 4096-byte cap.

Edge cases stay as they were. Before any sample is queued, the largest timestamp is the max of two Long.MIN_VALUE fields, and a re-enable resets both. The seek returns -1 when no keyframe lies at or before the target, or when the target is past lastEventTimeUs and allowBeyondBuffer is false. When tryAcquire fails, the append only raises lastEventTimeUs. The pool branch still bumps available and pops from the free list by freeCount.

A test should pin down behaviour through the rename. It should append samples with mixed keyframe flags and seek between them, checking the returned offset and that later reads start at the chosen keyframe. It should check the largest queued timestamp before and after a reset. It should check that setting an equal format reports no change while a different one does, and that a null format makes the getter return null. It should also cover skipping input while the queue is disabled.